The menu's setter for whether Retry is offered is named setMusicEnabled, although it sets retryShown and its doc says "Whether Retry is offered (free levels only)." The level-load code reads as if it toggles music. The method should be renamed to say what it does, with no change in behavior.

In MenuScreen, setMusicEnabled(shown) only assigns retryShown, and its doc comment says it controls whether Retry is offered on free levels. LevelLoadTask calls it with !screen.hasCoinsEarned(). Right beside that, it calls gameScreen.setRetryShown with the same argument and mainMenuScreen.setSoundOn. A reader could easily take the menu call for a music toggle and "fix" it wrongly. The behavior is correct. Only the name misleads.

I'll rename the method to setRetryShown, the name GameScreen already uses for the same idea, so the two calls read in parallel. I'll keep the parameter and body as they are, since the logic isn't at fault. Any other callers of setMusicEnabled have to be updated too, so I need to search the project for it. It probably appears only here. No new test is needed beyond the build compiling. An existing check that Retry is hidden once coins are earned and shown on free levels should still pass unchanged.